When a style sets no "color2", asking it for its secondary color gives null, so anything that expects two colors gets nothing back. The secondary color should fall back to the main color. The style test should pin this down so comparisons of the two colors hold.

Today Style.getColor picks "color2" for SECONDARY and "color" otherwise, converts it, and applies opacity. A style with only "color" therefore returns null for the secondary color. Symbols probably compare the main and secondary colors before and after renderers run, so a null secondary looks like a difference, or needs special handling at every caller. The cleanest fix is in getColor itself. For SECONDARY, it uses "color2" when the style has it, and otherwise reads "color". The null check and withOpacity then work as before. I would rather do this in one place than patch each caller.

Edge cases: with neither key set the result stays null. With "color2" present it still wins. Opacity applies the same way to either source. The javadoc should state the fallback. In StyleTest, the old assertNull on the secondary fill becomes an assertEquals against the same red with alpha 128 as the main color, and the assertNull import goes away.